In sale settlement, a cashier may first type a cash amount above the bill, then turn off the offset, then lower the amount below the bill. The order must then record only the cash actually handed over as one payment, with the rest left as the customer's debt. The cash must not be taken as the whole bill. If it is, the cash drawer and the customer's debt come out wrong, so this sequence needs a guard against regressions.

The existing settlement tests cover plain sales and the customer's debt after a sale. None of them covers the case where the received amount first goes above the bill and then comes back down after the offset is switched off. That order of edits is where stale state is most likely to survive. A flag or amount set while overpaying could still drive the payment after the offset toggle, so the cash recorded could be the full ¥204.00 instead of what was typed. I am not changing the production code here. The aim is to pin the behaviour end to end, so that any fix, or a later refactor of the settlement screen, is checked against the real UI flow and not a single calculation helper.

The test builds a ¥204.00 bill for 李老板. It focuses the receive field, enters 300, and blurs the field by focusing ivClose, because the screen probably recalculates on focus loss. It then clicks tv_select_offset, enters 100 and blurs again. At that point tv_price_state must read 欠款 and tv_adjustMoney must read ¥104.00. It then picks cash and confirms. On the stored sale_orders record I assert exactly one payment of "100.00" and an owe_fee of "104.00". Checking the payment count matters, because a leftover second payment line would also be wrong.